Snackbar calls across the fragments pass their duration as bare numbers such as -1 and 0. A reader cannot tell which length each one means without looking up the framework values. The calls should state the intended duration by name, so the code reads clearly and no one misreads it when editing.

In DynamicSearchFragment, the barcode scan can come back empty while the list is empty and the scan flag is set. In that case the fragment calls ViewUtils.showSnackbar with R.string.no_search_result, a duration of -1 and SnackbarType.ERROR. Other fragments pass -1 or 0 to showSnackbar, setupSnackbar, bindSnackbar and observeSnackbar in the same way. In the Material library, -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG. The named constants say what is meant. The numbers don't, and 0 is especially easy to mistake for "no duration".

I swap each literal for the constant with the same value and add the Snackbar import where a file lacks it. Behaviour stays the same: -1 becomes LENGTH_SHORT, and 0 in the change, cancel and return request lists becomes LENGTH_LONG. I leave ViewUtils unchanged and don't add a wrapper enum, which keeps the change mechanical. ProductDetailFragment still passes -1 to setupSnackbar, so I should check for that and any other leftover literal calls. A test is probably unnecessary beyond a build, because the values are the same.